The resource provider that builds the app's drawable resources, along with other places that look up drawables and strings, refers to the resource types by short names like `vl.s_2` and `vl.d_2`. These names say nothing about what the types are, so it is hard to tell that a case builds a drawable from one file entry. I want the provider and its callers to use clear, descriptive names for the resource-entry, drawable and string types. Keys, file paths and behaviour must stay exactly as they are, so every drawable and string still resolves the same way.

Today the switch in ProviderFactory handles case 18 through the default branch the same way. Each case takes the shared empty qualifier set, `kotlin.collections.EmptySet.INSTANCE`. It wraps a single `vl.s_2` built from those qualifiers, a `composeResources/cg_client_multiplatform.app.generated.resources/drawable/...xml` path and two `-1L` arguments into a set via `vb.b_2.y`. It then returns a `vl.d_2` keyed `drawable:<name>`. The logic is fine. The problem is that `vl.s_2` and `vl.d_2` are opaque. Anyone reading the branch has to reason backwards from the arguments to learn that one is a file entry and the other a drawable resource.

My plan is to refer to these types by descriptive names: `resources.ResourceFileEntry` for the per-file entry and `resources.DrawableResource` for the returned drawable. A comment in the code could explain each type instead. But comments drift, and they don't help at the cast sites elsewhere, where the type name is all the reader sees. I'm leaving `vb.b_2.y` and the qualifier handling alone. The aim is to name the resource model, not to rework how the set is built.

The rename only works if it is applied consistently everywhere the old types appear, because the casts have to agree with what the providers produce. The `d0_2` provider builds the krop library drawables (`flip_hor`, `rot_left` and so on) with the same pattern, so it gets the same two replacements. RecipeLambda casts `DescriptorTableB.descriptorProbe20.getValue()` to the drawable type before handing it to `vl.i_2.c`. ListScreenContent does the same with `v6.b_2.f`. Those casts must become `resources.DrawableResource`. The string side has the same naming problem: `vl.y_2` casts passed to `jc.t1_2.H` appear in ListScreenContent and ItemContentLambda. I'll move those to `resources.ResourceEntry` and `resources.StringResources.H` in the same pass, so no call site is left half renamed. More files use these types, and I need to search the project for every remaining `vl.d_2`, `vl.s_2`, `vl.y_2` and `jc.t1_2.H` reference. Any I miss would be a compile error or a bad cast.

The edge cases are about keeping data, not logic. The `img_camera_onbaording` key must keep its exact spelling, because it has to match the generated file name; the existing comment says so. I won't correct it while touching that line. The two `-1L` arguments stay as they are, in the same order. The default branch, which serves `img_graduation_onboarding`, has to change as well as the numbered cases. `vl.i_2.c`, the function that turns a drawable into a painter, keeps its current name here. Whether it should also get a clearer name needs a separate look.

I'm keeping the local variable names (`qualifiers`, `files` in this provider, `items` in `d0_2`). They already read well, and the change stays a pure type rename with no behavioural difference.

For tests, each case from 18 through the default should return a drawable whose key is `drawable:` plus the expected name, including the misspelled onboarding key. Its file set should hold exactly one entry with empty qualifiers, the expected path and both numeric fields at -1. A check on the consumers should confirm that the values from `DescriptorTableB.descriptorProbe20`, `v6.b_2.f` and the string descriptors still cast to the renamed types and resolve without a ClassCastException.